The speed settings screen sends its "update speed" and "write to BLE" broadcasts as open, implicit intents, so any installed app can pick up the chosen maximum speed and light speed values. Its receiver for the speed result also accepts the matching action from any sender. These messages are only meant to pass between this app's screens and its background service. They should stay inside the app in both directions, and changing a speed should still reach the service and the glasses exactly as it does today.

In MainTotalSet, the two setting handlers each save the new value with MyUtil.Update_MyBasicInfo. Each then sends a bare "com.VELLEREN.Service.UpdateSpeed" intent and a "com.VELLEREN.Service.WriteBle" intent carrying maxspeed and lightspeed. None of these intents has a target, so the system delivers them to any receiver that matches. The activity also registers MyBroadcastReceiverSpeedSet for "com.VELLEREN.Service.SpeedReturn" with the plain two-argument registerReceiver, which lets any app trigger it.

For outgoing intents, I call setPackage(getPackageName()) before each sendBroadcast so delivery is limited to our own package. For the incoming receiver, I use the four-argument registerReceiver with a permission string kept in MyUtil (BROADCAST_PERMISSION) and no handler. Senders must then hold that permission. Restricting by package alone is not enough on the receiving side: registerReceiver has no way to filter by sender package, so a permission is the tool it offers. The same pattern has to be applied everywhere these "com.VELLEREN.Service.*" actions are used. That covers DeviceNum, GetPwd, ChangePwd, Login and Register, plus the receivers registered in MyRunBackService.

The catch is that our own broadcasts must still pass the new check. The permission probably needs to be declared in the manifest and also requested by the app. Otherwise the service would quietly drop UpdateSpeed, and the activity would never see SpeedReturn. That manifest entry and the service's reply intents still need a look. A test should change the max speed and the light speed and confirm that the service still receives both broadcasts and the activity still receives SpeedReturn. It should also send SpeedReturn from a separate package and check that MyBroadcastReceiverSpeedSet does not fire.